The daily offer dialog shows its discount label at the wrong size. It should be 90% of its inflated size, but on denser screens it comes out much larger than intended. Also, the countdown keeps ticking after the dialog is dismissed. The label should shrink consistently on every device, and the countdown should stop once the dialog goes away.

Right now the dialog reads binding.discount.getTextSize(), which returns pixels, scales it by 0.9, and passes the result to the single-argument setTextSize, which treats it as sp. The result is multiplied by the screen's scaled density again. On a density-1 screen it happens to work, but on high-density phones the label grows instead of shrinking. I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the unit matches what getTextSize returns. Converting the pixel value back to sp with the display metrics would also work, but that adds a step and a rounding risk for no gain. Passing pixels straight through keeps it exact.

Separately, the teardown that unregisters from EventBus leaves the handler's ticker Runnable scheduled. The countdown keeps reposting and touching views of a dismissed dialog, and it holds a reference to the dialog. I'll add handler.removeCallbacks(ticker) there, after the unregister. It's harmless if nothing is pending. A test should check that the label's pixel size after setup is 0.9 times the inflated pixel size at a non-1 density, and that no ticker callback stays queued after dismissal.